In FnRewardAd, the private method that loads a reward ad and shows it immediately is named loadAd1. The name doesn't say what the method does, and it is easy to mix up with loadOnly. Give it a name that states its load-then-show behaviour, across this file and the matching numbered helpers elsewhere in the SDK, without changing any behaviour.

In FnRewardAd there are two private paths. loadOnly sets a LoadConfig with setLoad(true), keeps the loader in the rewardEvent field and hands off to rewardEvent.handler. loadAd1 builds a local RewardAdLoader that is never stored, so whatever it loads cannot be shown later through showOnly. The public entry calls loadAd1 from both branches. A cutoutId containing "FN-" has every "FN-" stripped and goes out with the third-party app id. Any other id goes out unchanged with the regular app id. The suffix "1" says nothing, and the load-only comment calls it "loadAd1 sets false", which reads like a sibling of loadOnly rather than its counterpart. I'll call it loadAndShow, which pairs with loadOnly and showOnly.

This is a rename only. The body, signature and branching stay the same, so I change the declaration, both call sites in the entry method, and the mention in the loadOnly comment. The method is private, so no outside callers can break. The same cleanup fits the other numbered names: show1 becomes showWinner in the splash, concurrent-strategy and interstitial code, setTorch2 becomes postTorch, and wait4Init becomes waitForInit. Their comments need the same edits. Existing reward tests should pass untouched. Any check should confirm that both app-id branches still reach the loader with the same appId and placement id.